When the phone drops its Wi-Fi network, the background trip detector should hear about it through the app's local broadcasts, and the tag scan should be pinged. The Wi-Fi loss broadcaster's injection factory still asks for an unclear Receiver type rather than the local broadcast manager the broadcaster needs. As a result, the broadcaster cannot be built and wired with the right dependency, so Wi-Fi loss may never reach the trip detector.

Today `WiFiLossBroadcasterImpl_Factory` declares its middle dependency as `P0.Receiver`. That is an unclear type. Both `newInstance` and `get()` use it, and `get()` casts `receiverProvider.get()` to it. The broadcaster's constructor takes a `LocalBroadcastManager`. It sends an `Intent` with `ACTION_WIFI` when the connection goes from connected to not connected, then calls `btScanBootstrapper.ping()`. So the factory and the class it builds disagree on the type. Either this does not compile, or the cast in `get()` fails when the provider hands back a broadcast manager.

The narrowest fix is to switch the import, the `newInstance` parameter type and the cast in `get()` to `LocalBroadcastManager`. I'll leave the provider field names, the `create` method and the left-to-right provider reads alone. I won't add a new abstraction over broadcasting. `BtReactivePlanterImpl_Factory` already takes a `LocalBroadcastManager` directly, and matching it keeps the graph consistent. The module behind `receiverProvider` still needs a look, to confirm it binds a `LocalBroadcastManager`. A test should check that `get()` passes the provided manager into the broadcaster. It should also check that a connected-then-disconnected sequence sends exactly one `ACTION_WIFI` broadcast and one ping, while an initial disconnected state sends nothing.